The parcel creator for GoogleThirdPartyPaymentExtension calls SafeParcelReader through single-letter methods (M, C, L, t). These names hide what each step does. That makes the object-reading code hard to review, and hard to keep consistent with the other creators. Readable, descriptive names are wanted throughout.

Right now createFromParcel calls M to get the end position of the object. Inside the loop it calls C for each field header, and it already uses the readable getFieldId and readBoolean. Unknown ids go to L, and after the loop it calls t with end. Only the single-letter calls make the reader guess at their meaning. The same reader is used by the FidoAppIdExtension, HarmfulAppsData and Feature creators, so the renaming belongs on SafeParcelReader itself rather than as local wrappers. I rename to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd, and the call sites follow.

Behaviour must stay identical. Field 1 is still read as a boolean that defaults to false. Other ids are still skipped, and the final position check still runs against end. Every remaining caller of the old short names probably needs updating, so I'll search the project. A round-trip test should write a parcel with field 1 set to true plus an extra unknown field. It should check that the boolean comes back true and that the unknown field is skipped without error.